In the live-stream screen, the code that attaches the current screen layout to the content frame writes its constraints in bare numbers. It checks the id against -1 and passes 0 and 3, 4, 6, 7 for sizes, sides and parent. A reader has to know ConstraintSet's numbering to see that the view fills the parent. The code should read by meaning, in line with the same cleanup in the other activities, with no change in layout.

Right now CCLiveStreamActivity takes the layout's id and, if it equals -1, generates a fresh one and sets it on the view. It then adds the view to contentFrameView, clones the frame's constraints, sets width and height to 0, and connects sides 6, 7, 3 and 4 to target 0 on the same side. Those numbers are View.NO_ID, ConstraintSet.MATCH_CONSTRAINT, START, END, TOP, BOTTOM and PARENT_ID, so the view fills the frame edge to edge. The code works. The trouble is that none of it says so. Someone could easily mistake 0 for a zero-size view, or misread a side code.

I'll swap each literal for its named constant in place, keeping the same calls in the same order. A shared helper is tempting, since the wifi setting, view test, Nordatra and SyvaRa activities repeat the same block. The Nordatra version differs, though: its top edge is anchored to the navigation bar. For now I'll keep each site local and match what those files get. The constants hold the same values, so behaviour cannot change. The generated-id path only runs when the layout has no id. A test or quick check should confirm that the attached screen still spans the whole content frame and still gets the insets afterward.